The astrology tool's composables still refer to Compose's own composition-local and mutable-state types for the density lookup and a titled section's collapsed state. These should go through the app's own local-key and state types instead. Behaviour must not change: the same density comes through, and sections still start collapsed.

Today `CompositionKeys.densityKey` is just an alias of `density`, a `ProvidableCompositionLocal`. `composeContext.consume` reads it through the `CompositionLocal` overload, which wraps a `Density` in `AppDensity` before the cast to `HasDensity`. The collapsed state is whatever `SwitchSupplier` kind 13 returns, `Futures.of(Boolean.TRUE)`, cast to Compose's `MutableState`. I am making `densityKey` a `LocalKey` that holds `density`, and adding a `consume(LocalKey)` overload that forwards to `consume(key.real)`. That keeps the `AppDensity` wrapping, so the `HasDensity` cast and `density()` still work. `qr4` becomes a subclass of `LocalKey`, so it shares the same holder.

For the state, kind 13 returns a `ComposeState` that delegates every member to the real state. Snapshot reads, and so recomposition, are unaffected. Because `ComposeState` still implements `MutableState`, other callers that cast to `MutableState` probably keep working. Any other users of `densityKey` that expect a `ProvidableCompositionLocal`, for example in providers, still need a look. A test should pin down two things: the consumed density equals LocalDensity's value, and a section starts collapsed and still recomposes when toggled.